Image loading in the profile frame view, and in many other views and screens, goes through the project's own ImageLoader wrapper instead of calling Glide directly. The wanted outcome is that these call sites use Glide itself, so the wrapper no longer sits between the app and the image library.

Today ProfileFrameView, for a frame that is not empty and while a context exists, starts an image load on the application context through ImageLoader. It passes frame.getUrl() to the method M and a request-options object built from f_2 to the method a, and the chain continues after that. The other views and activities do the same with load(...).into(...), apply, K, W0 and build. The simplest move keeps every chain exactly as written and only replaces the ImageLoader receiver and its import with com.bumptech.glide.Glide. That works only if Glide.with returns the same request manager that ImageLoader.with returned today.

What needs checking is whether each chained method really exists on Glide's builder. The names M, a, K and W0 are unclear, and build() in MeetingRoomChatFragment may have been something the wrapper added. Once all callers have moved, the wrapper can probably be deleted, which is worth a search across the project. A test should confirm that a non-empty frame still loads its URL into the view and that an empty frame loads nothing.